When the contact list view is detached and re-attached, as a pager does, it builds its list again instead of keeping the one it has. It should keep a single list and still receive change events after coming back. Separately, in single-pick mode a search that rebinds rows should not lose the ticked contact.

Today `onAttachedToWindow` in `BravivioEContactListView` calls `initView` on every attach. That rebuilds the list, probably adding a second child each time. `initView` also makes the EventBus register call that `onDetachedFromWindow` undoes. My fix is to build only when `recyclerView` is still null. On later attaches I only re-register with EventBus, so it stays paired with the unregister on detach. I keep `setLetter`'s rule that it must be set before the first attach, and I update the comments to match. I could tear the list down on detach instead, but that would throw away the adapter state for nothing.

In the contact activity test, I take the list view out of its parent and add it back. I then assert one child and that EventBus still has it registered. In the same view, unchecking any row currently clears `currCheckUserCode`. When a search rebinds rows, that wipes the real pick. I clear it only when the unchecked code equals the current pick, and the select-contact test checks that the pick survives a search and its close.